In the easy-mode levels, spawning reuses pooled monsters round-robin. A monster that is still alive can be handed out again, and the same object can land in the shared enemy list twice. Spawns should take only a pool instance that is not currently in play.

Right now spawnMonster in this level picks dusmanIki or dusmanSekiz at the current index. It sets the speed, bumps the index and wraps it to 0 at the pool size. The comment notes the case: with aynianda 3, the fourth spawn of a type gets the first instance back. Nothing checks whether that instance is still alive. It gets moved to the spawn point and is probably added to AmigoFight.enemies a second time. The same bug is in many sibling EasyModeLevel classes, so I want one shared helper in EasyModeHelper, freeIndex(pool, index). It starts at the current index and returns the first slot whose monster isn't in play. Each case reassigns its index from that helper before the get, and the existing increment and wrap stay as they are.

Edge cases: the scan has to wrap past the end of the pool. I also need to decide what happens when every instance is busy. The simplest choice is to fall back to the original index rather than loop forever or return -1, since a -1 would crash the get. How "in play" is judged probably means membership in AmigoFight.enemies or a dead flag, and that still needs a look. Comments in the other levels that describe reuse of live instances have to be trimmed. A test should fill a pool, keep the first monster alive, spawn again, and assert that a different instance comes back and that enemies holds no duplicates.